In OtherPSPJDBCDaoImpl, a few local names are meaningless: the batch result array is called x, and the callable statement parameter in getMaxPromotionNumber is called arg0. Readers have to work out what they hold. Rename them so the code says what they are, without changing behaviour.

Two anonymous callbacks in this DAO use placeholder names. The batch update callback stores the result of pre.executeBatch() in x, logs its length and returns it. The comment above it already says the array holds one update count per DTO, in list order, so the variable name should say that as well. In getMaxPromotionNumber, doInCallableStatement takes its CallableStatement as arg0, which is probably a generated default. It registers a VARCHAR out parameter at index 1, executes, and returns getString(1). I will rename x to updateCounts and arg0 to cs, a short conventional name for a callable statement.

This is a pure rename inside local scopes, so the logic, the log message text and the return values stay the same. I will make the same x-to-updateCounts rename in PromotionSellPriceJDBCDaoImpl's batch callback so the two DAOs read the same way. No new test is needed beyond confirming the code compiles and existing behaviour holds.